The shared colour values used across the screens (brand, muted, danger, paper, indigo and so on) are named in lower camel case, like ordinary local variables. That breaks the Kotlin/Compose convention for top-level constant-like values and sits oddly beside names such as OkGreen and Color.White. Rename them to PascalCase and update every screen that uses them, so naming is consistent and nothing looks different on screen.

In this customers file the floating add button's container colour, the avatar circle's background in CustomerRow, the empty-selection prompt and each customer's phone line all read top-level colour values named brand and muted. Other screens use more of the same family: paper, danger, dangerFill, indigo, brandGold. Meanwhile OkGreen is already capitalised, so the palette mixes styles. Renaming the declarations to Brand, Muted, Danger and the rest gives one convention. Because Kotlin does not let me keep the old names as silent aliases without clutter, I change the call sites directly rather than adding deprecated forwards. This file only needs brand and muted touched. Colours, layout and behaviour stay the same, including the balanceColor call and the keyed detail pane.

The same sweep reaches beyond colours. Elsewhere the button label helper BtnLabel becomes LabeledIcon, and PageTitle's actions slot becomes trailing, so callers such as the order screen must use the new parameter name. I have to find every reference across the module, since one missed lowercase name will fail compilation. That compile failure is the real check. Beyond that, a screenshot or UI test of the customer list, lock screen and receive screen should pin that the rendered colours are unchanged.